The view binding classes for the discover and game-center list items look up child views through a `ViewFinder` helper. It is imported from different packages (`views`, `viewutils`, `viewlookup`), and some classes call `find` while others call `findChildViewById`. These bindings should use the standard view binding library's child lookup instead, so that they behave consistently and depend on no local helper.

In this binding's `bind` method, each child (`item_more`, `item_recycler`, `item_title`) is fetched with `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. A null result breaks out of the `missingId` block, and the exception names that id. Across sibling bindings the same helper comes from `views`, `viewutils` or `viewlookup`, and some call `ViewFinder.find`. That spread is the problem. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library already provides next to the `ViewBinding` import. Aligning on one local package would still leave a homegrown helper to maintain.

The explicit casts to `TextView` and `RecyclerView` stay here. In some sibling bindings the generic return is assigned without a cast. The lookup order and the `missingId` breaks stay the same. Every other binding using any `ViewFinder` variant needs the same switch, and I should check whether the helper classes can then go. A test should inflate each layout and confirm the binding resolves all children. It should also confirm that a missing id still raises the exception with that id.